The payment-management screen tests cover ordering, paging and asking for an invoice, but nothing checks what happens once the back office has actually issued an invoice for a paid order. A user who opens "我的订单" and taps "查看发票" should land on the invoice preview. That preview should show its title "发票预览" and the "保存" and "分享" actions, and "返回" should close it. This path is the only way a customer reaches their invoice, so it needs a regression test that runs against the real backend and captures a screenshot of the preview.

The existing test class for PayManagementActivity already creates orders through the content API (the `order` helper calling `buySetMeal`), marks them paid through `Backend.get().markOrderPaid`, and opens MyOrderActivity through `fromPayManagement()`. What it never does is take an order all the way to an issued invoice and follow the "查看发票" entry. That entry is probably only rendered when the order carries an issued invoice, so a test has to produce that state first. The state needs two steps: the user asks for an invoice, then the back office issues it.

For the request I want to go through the app's own invoice API, `createOrderInvoice`, with the same fields OrderWriteBillActivity sends. Those are the order id, `invoiceType` 2 for a personal invoice, and a name. I could drive OrderWriteBillActivity's form instead, but that screen's flow is a separate concern and would make this test fragile. A small `askInvoice` helper shaped like the existing `order` helper keeps things consistent: it runs the suspend call with `BuildersKt.runBlocking` and asserts that the returned code is 0, so a failed request shows up there and not later as a missing button. Issuing is done through `Backend.get().issueInvoice`, which stands for the server's back office. Whether that backend hook exists and behaves as expected still needs a look.

In the list, the row arrives asynchronously, so I wait with `Ui.waitFor` until "查看发票" appears in the recycler before I tap it. Then I read the next started intent from the shadow activity and assert that it targets BillFileActivity. I build that activity from the same intent, so any extras the list passes along are exercised, and I add it to `screens` so it gets torn down. This is why the test file now imports BillFileActivity.

The test should pin down several things: the preview title "发票预览" is present, the "保存" and "分享" actions exist, and tapping "返回" leaves the activity finishing. A screenshot named "invoice-preview" records the rendered state for visual review. I do not assert on file download contents or on what save and share actually do. Those likely depend on storage or intents that deserve their own tests.